In `ViewModelMapper.fromEntityToViewModel`, the counter for ads inserted into the news listing is named `headlineIndex`, yet it counts ads, not headlines. That misleads anyone reading or changing the ad placement logic. It should carry an accurate name, with identical behaviour and matching comments.

Today `fromEntityToViewModel` walks the articles and, whenever `index % 10 == 0`, adds a `MyNewsAdapter.ArticleAdsItem` before the article. It passes the counter as the item id via `toLong()` and as the `ContentBaseAd` position via a post-increment. So the id and the position both read the value before the increment, and the ad before article 10 gets 1. The counter is called `headlineIndex`, which suggests it tracks articles or headlines. Really it counts ads, and the comment already has to say so.

I'm renaming it to `adPosition`, updating the comment to match, and not touching the arithmetic or the post-increment order. Splitting it into separate id and position variables would add risk for no gain. This is purely a local rename, so nothing else needs to change. An existing or new test should pin down that 25 articles yield ads with ids and positions 0, 1 and 2, placed before articles 0, 10 and 20.